Several screens in the app carry hard-coded literals and misleading names where platform or project constants already exist. The service UUID string is pasted into both scan screens, so its value is defined in several places. Raw values such as status 0, SDK level 30 or 24, a numeric dialog theme and intent action strings stand in for named framework constants. Back-key checks read a static constant through an instance, and variables like mincrssi or hashCode mean something else entirely. The goal is a behaviour-neutral cleanup. Scanning, connecting and navigation should work exactly as before, and the code should read accurately and be easier to maintain.

In the device list screen, the scan filter builds its ParcelUuid from a literal string. The same literal appears in the auto-search screen. The project already keeps the service UUID in CommandUtils as serviceUUID, which is probably a java.util.UUID given how it will be wrapped. I want both scan filters to wrap that shared value with new ParcelUuid rather than parse a string again. That way the filter cannot drift from the UUID used elsewhere. The one thing I need to confirm is that CommandUtils.serviceUUID holds the same value as the literal. If it differs, scanning would silently find nothing.

The remaining edits are readability only. onKeyDown compares against event.KEYCODE_BACK, reading a static field through an instance, so I'll write KeyEvent.KEYCODE_BACK instead. I'll fix the same pattern in the other activities that repeat it. In the GATT disconnect branch, status != 0 becomes a comparison against BluetoothGatt.GATT_SUCCESS. That constant is 0, so backhome() still runs on exactly the same statuses.

In the scan callback, the first manufacturer-data key is named hashCode. It is really the device type code looked up in BDUtils.bdhm and stored in BleDevice. AutoSearchActivity already calls this dev_num, so I'll use that name here too. The early return when there is no manufacturer data stays as it is, so keyAt(0) is never reached on an empty array. In the auto-search screen, mincrssi tracks the strongest RSSI, so it becomes maxcrssi and the comment that apologises for the name goes away. The -80 threshold is kept unchanged.

I'll also swap raw literals elsewhere for framework constants of the same value: Build.VERSION_CODES.R for 30, N for 24, Intent.CATEGORY_HOME, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, AlarmClock.ACTION_DISMISS_ALARM and TimePickerDialog.THEME_HOLO_LIGHT for 3. I'll drop a redundant int cast on Math.floorMod, and rename hour to str in getoverten since it pads minutes as well. Each file will need the added imports.

A test should pin down that nothing changes in behaviour. The scan filter should still match a device advertising the same service UUID. Devices whose first manufacturer key is known to bdhm should still be listed once per MAC address. A non-success disconnect status should still return home. Auto-search should still choose index 1 for readings -70, -60 and -90.